The generated binding for the resend/delete card, ResendDeleteBindingImpl, does not fit the data binding library as the project now uses it. It calls helpers and overrides methods under short, unclear names and signatures. It needs to compile against the real ViewDataBinding API so the layout can be bound again.

ResendDeleteBindingImpl currently gathers its views with ViewDataBinding.A(root, 4, null, sViewsWithIds) and then calls super with slots 3 and 2. Java requires the super call to come first in a constructor, so assigning the bindings array before it cannot compile. It also overrides E(localFieldId, fieldId, object), which matches nothing in ViewDataBinding. It has no setVariable at all, so the class stays abstract against the library.

My fix is the usual two-constructor pattern. The public constructor delegates through this(...) to a private constructor that receives the Object[] from mapBindings(null, root, 4, null, sViewsWithIds). That way the array exists before super runs. I replace E with onFieldChange(localFieldId, object, fieldId), putting the arguments in the library's order, and add a setVariable that returns false. This layout has no variables, so false means "not handled." The sibling bindings, ReportMessageBindingImpl and MessageDetailsBinding, get the same treatment so they all match. The remaining question is whether a mapper ever instantiates this binding. A test should inflate the layout and check that both card fields are non-null and that setVariable returns false.